The three-image promo block on the home screen breaks when the feed returns only one or two promo items. It tries to fill all three slots and can crash. It also keeps the title, the more button, the images and the click handlers left over from a recycled view. The block should render only when at least three items are present. Otherwise it should show a clean empty state.

In PromoThreeHolder the bind method checks only that data.getList() is non-null and has more than zero entries. It then reads the first item, and judging by the three image views it probably goes on to read the second and third. The comment already says three items are required, so the guard disagrees with it. A list of one or two items probably throws an index error. When the guard fails nothing is reset, so a recycled holder keeps the old title, the more button, the images and the listeners.

I'll tighten the check to size() > 2 so it matches the comment. I'll also add an else branch that hides mPromoTitle and mMoreBtn, puts ic_default on all three images, and clears every click listener, including the one on mMoreBtn. Tests should bind lists of sizes 0, 1, 2 and 3 and check there is no crash and the reset happens. They should also bind a full list first, then a short one, to catch stale state left on a recycled holder.